The debug log for Wi-Fi provisioning still prints the hex of the encrypted password and of the assembled `info` buffer, which holds that password data. Anyone with log access can recover it. The password content should stay out of logs, while the useful diagnostics remain.

In the `Information` class, the "mara" debug line already masks the plain password as "***". The same line, though, still appends `printHexString(passwordEncrypt)`. A second `Log.d` prints `printHexString(info)`. The loop that follows copies `passwordEncrypt` byte by byte into the start of `info`, so that log carries the password-derived bytes too. Masking only the plain text is therefore not enough, because both hex dumps expose the same data.

I'll replace both hex dumps with the "***" placeholder. That keeps the log lines and labels, so anyone grepping for them still finds them. The SSID, its hex, and all the lengths stay logged, since they help debugging. I'm not removing the logs entirely, and I'm not adding a debug-build flag, because masking matches the existing style for the password. Other files probably log similar buffers, so I still need to check them. A test could capture the log output and assert that no password bytes appear in it.